In the find-user water order dialog, pressing the minus button when the count shows "0" does not stop at the minimum. It should show "最少一桶水哦" and leave the count unchanged. The order's total price is also wrong: it should be based on the number of buckets actually sent, not on the count when the water was picked.

The minus handler for ibtn_sashui_jiashao only blocks when tv_sashui_count's text equals "1". That is a string comparison against whatever the view holds. When the count starts at "0", the guard never fires and the count probably goes negative. I'll compare the numeric sashuicount with <= 1 instead. That covers both 0 and 1 and no longer depends on what getText() returns. The toast text stays the same.

For the price, waterTotalPrice seems to be set when a water type is chosen. So if the user then uses the plus and minus buttons, the total sent in commitOrder is stale. I'll compute it just before commitOrder, in the confirm branch, as waterCount times waterPrice using BigDecimal to avoid floating-point noise. I still need to check that waterCount holds the final count at that point.

The test should pin down three things. Pressing minus at "0" shows the toast and keeps "0". After two increments, the submitted order's COMMODITYTOTAL matches the price for the sent count, which is "30" in the test data. The existing fields stay as they are.